When a user's profile has no school set, logging in still opens the main screen as if setup were complete. The login screen should stay up for such accounts, as it already does for accounts without a class, so incomplete profiles never reach the main screen.

After login, `LogingActivity` stores the `IMtoken` and then decides whether to open `Man` by checking three profile values: `aa` must be non-empty, `bb` must not be "1", and `cc` must be non-empty. `bb` probably holds the school, and an empty string passes the "not 1" check, so a missing school slips through. I'll add an explicit non-empty check for `bb` alongside the "1" check rather than loosening or rewriting the other conditions.

The existing test only covers the no-class account. I'll turn it into a loop over that account and a second one, 13800000003, which is probably a server fixture with no school. Each pass launches the activity, logs in and waits until the token is stored. It then asserts that no activity was started and that the login screen isn't finishing. I'll clear `IMtoken` before each login, because shared preferences likely carry over between launches in the same test, and a stale token would end the wait before the second login's response arrives.